The ad cache retriever config still depends on types from the `unnamed` package. QualityFirst implements `unnamed.AdCacheRetriever` instead of its own sealed interface, and the ad unit's default retriever lives there too. That breaks polymorphic JSON reading of the "aCR" key under the "t" label. The retriever config and its default should sit in one sealed hierarchy in the retriever package.

Right now `AdCacheRetrieverConfig` is declared as a sealed interface, but its only member, `QualityFirst`, implements `unnamed.AdCacheRetriever`, so the sealed type has no subtypes. `AdUnitConfig` types its "aCR" field as `AdCacheRetriever` and defaults it to an `unnamed.DefaultAdCacheRetriever`. A polymorphic factory keyed on `AdCacheRetrieverConfig` can't cover either of them. I'll make `QualityFirst` implement `AdCacheRetrieverConfig`. I'll also declare a fieldless `DefaultAdCacheRetriever` object in the same file, since a sealed interface needs its implementations in the same package and module. The shared Moshi can then register both as subtypes, with "QF" and "D", and a dedicated adapter can read and write the object as an empty object.

Beyond this file, `AdUnitConfig` and its generated adapter have to switch to `AdCacheRetrieverConfig`, including the reflective defaults constructor signature. They also switch to `AdCallConfig` for "aC". When "aCR" is absent, the default must still apply. Tests should pin down that a "QF" unit reads back as `QualityFirst` with its priority list.